The Robolectric tests each repeat the same helpers: starting the app's launcher activity from the manifest, running a 480-pixel-wide layout pass, and reading a TextView's text. These copies can drift apart. The tests should share one version of each so that they stay consistent and are easier to maintain.

RunApp.start asks the package manager for the launch intent of the app's package. It loads the class named in the intent's component as an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). StartLoginLogoutTest does the same thing in its private launch(). CardsTest and MainScreenTest each measure and lay out a view 480 pixels wide by hand, at a fixed height of 1600 and 4000 respectively. CardsTest and ProfileTest each keep their own private text(View, int).

I'm moving all of these into AppTestBase. launchApp(Application) becomes a static helper. layout(View, height) takes the height as a parameter, since it is the only thing that differs between callers. text becomes protected and static. RunApp does not extend AppTestBase, so it calls AppTestBase.launchApp by name and can drop its Robolectric import. The Intent import there probably becomes unused and still needs a look. launchApp keeps declaring Exception because Class.forName can throw. The tests must behave exactly as they did before: the same activity launches and the same rows are created.